The news mapper that turns screen actions into WelteMexContract actions no longer matches the action types it receives. The action classes have been reshaped. The pay and reserve variants are now named Pay, PayWithMethod, Reserve and ReserveWithMethod, and their data is read through getters instead of public fields. Because of this, the mapper fails to build, and the payment screen cannot report pay, reserve, failure or idle events to its parent. The mapper needs to follow the new action model while producing exactly the same contract actions as before.

Right now the mapper checks the action against PayWithCardToken, PayWithSelectedMethod, Reserve, ReserveWithSelectedMethod, Done, LoadingFailed and Idle. It pulls customer, paymentCardStripeToken, paymentMethod and throwable straight from public fields. The action types have been reworked in the same style as the rest of this screen. The view model and state are now read through getters such as getCustomer() and getWaitingList(), so the actions probably are as well. The card-token and selected-method variants now carry the same names as their contract counterparts. Because of that, the old instanceof checks and field reads no longer resolve.

I am keeping the mapping exactly as it is and only changing how each branch identifies its action and reads its data. Pay still becomes Pay with the customer and stripe token. PayWithMethod becomes PayWithMethod. Reserve and ReserveWithMethod map the same way. LoadingFailed forwards its throwable through getThrowable(). Done still becomes Close.INSTANCE and Idle still becomes Start.INSTANCE. Those two branches take no data, so they stay untouched. I could have added aliases or kept the old field names on the action classes. That would split the model into two styles, though, while the view, state mapper and reserve form are all moving to getters together. So I follow the new style.

The order of the branches matters only if these action classes inherit from one another. That is unlikely, but I will check that Pay and PayWithMethod are separate leaves. The trailing else that comes after Idle is unchanged and still needs a look.

A test should feed in each action variant and assert the exact contract action and fields that come out. The customer and token must arrive in the right slots, and the throwable must be forwarded by identity. Done must give Close and Idle must give Start.